Downloads through the OkHttp manager succeed even when the server answers with an error status such as 404 or 500. The error page body gets streamed as if it were the requested file. Non-2xx responses should be reported as failures, and lazy creation of the singleton should be reliable across threads.

In the download callback, when the body is non-null, the code takes its byteStream and starts reading using the content length (which may be -1). It never checks the status code. An error response with a body is therefore treated like real content and reported through onProgress as if the download worked. The fix is to check response.isSuccessful() right after getting the stream. If it fails, throw an IOException that includes the code. That exception lands in the existing try, so the error should travel through the same failure handling and stream cleanup that already exist. I still need to confirm that the catch/finally closes responseStream and calls the failure callback.

I place the check after the stream is obtained rather than before the body-null test. That way a failing response still goes through that cleanup instead of leaking the body. Separately, instance becomes volatile so double-checked locking in getInstance publishes a fully built object; I should confirm that getInstance actually double-checks. A test should serve a 404 with a body, then assert that the failure path runs and that progress never reports completion.